Route interceptors are now written against the `Interceptor2` contract. The chain route handler still reads the postcard's interceptor set and creates each interceptor as the older `Interceptor` type. Until it speaks the same type, interceptor-guarded navigation does not line up, and probably will not compile.

Routing through interceptors should keep working exactly as before:
- each registered interceptor gets a chance to process the postcard;
- one that cannot be created counts as passed;
- an empty or missing set lets navigation continue at once.

Today `ChainRouteHandler.handle` takes `postcard.getInterceptorMetas()` as a set of `RouteMeta<Interceptor>`. If that set is non-empty, it creates a latch with one count per interceptor and wraps the caller's callback in a `CallbackWrapper`. It then builds an `InstanceProvider` per meta to get an `Interceptor`. A null instance just counts the latch down; anything else goes through `dispatchTo`, which calls `process(postcard, callback)`.

The interceptor contract has probably moved to `Interceptor2`, with `getInterceptorMetas` typed to match, so the generic types here no longer agree. I could leave `Interceptor` in place and cast or adapt at each use. That would spread unchecked casts through the handler and hide the real type. Instead I will retype the metas set, the `InstanceProvider`, the local variable and `dispatchTo`'s parameter to `Interceptor2`, and swap the import. The loop variable stays a raw `RouteMeta` as it is now.

The null and empty-set paths and the per-interceptor latch counting stay as they are. I still need to check that `Interceptor2` declares `process(Postcard, InterceptorCallback)` with the same meaning. I also need to check that every registered interceptor implements it, since the provider would otherwise hand back something of the wrong type.

A test should pin down three things:
- an `Interceptor2` implementation is invoked and can continue the chain;
- a meta whose instance is null still lets the chain finish;
- a null or empty set lets the caller continue immediately.